In the sign-in list row adapters, the TextView that shows the signer's user name is named tvItemSignInTime. It is bound to the tv_item_sign_in_student view. The name suggests it shows a time, which misleads anyone reading or changing the code. Rename the field so it matches the view and its purpose, with no change in behaviour.

Right now SignPeopleItemAdapter's ViewHolder declares tvItemSignInTime with @BindView(R.id.tv_item_sign_in_student). In the adapter, both branches of the user-name check call setText on it: one with getUser_name(), the other with an empty string. A javadoc on the holder even warns that field names don't match their view ids. That is a workaround for a bad name, not a fix. SignListItemAdapter has the same field with the same misuse.

I'll rename the field to tvItemSignInStudent so it follows the view id, the way the other fields do. That makes the warning comment unnecessary, so I'll cut it down to a plain note. Changing the view id or the layout instead would touch resources for no gain. Every reference has to move together: both adapters, and both ViewHolder_ViewBinding classes, where the assignment, the "field '…'" description string and the unbind null-out all use the name. A stale reference anywhere but the description string would fail to compile. Nothing the user sees changes: the user name still goes into the same view, and empty names still clear it.